In the chat room logic base class, the field that holds the `LiveRoomService` is named `trtcService`. That ties the name to one vendor SDK when it is really the general live-room service, and it misleads anyone reading the subclasses. Rename it to match the service it holds. Behaviour must not change.

BaseChatRoomLogic fetches `LiveRoomService` from `services` in its constructor and stores it in a public field called `trtcService`. `getRoomId` reads the room id through that field, with a null-guarded chain over the service, `getLiveInfo()` and `roomInfo`. The subclasses use the field directly because it is public. AudienceChatRoomLogic reads room info, `playerComponent`, `playerMode` and `anchorUid` through it. AnchorChatRoomLogic checks live info before `requestSeat`. The name only makes sense for a TRTC wrapper, so it should follow the type and be called `liveRoomService`.

This is a pure rename. The null checks, the fallback of 0 in `getRoomId` and every call site keep their logic exactly as it is. I am not adding a getter or narrowing visibility, because that would widen the change past a rename. Since the field is public, every reference must move with it, and the compiler will catch any I miss. Other subclasses or helpers probably reference `trtcService` too, so I still need to search the whole project. I expect no test changes beyond a successful build.